Our lookup and locate calls on Borland data sets pass a bare 32 as the option argument. Readers cannot tell what the number means or which row it finds. The intent, finding the first matching row, should be stated in the code across the codebase, including the PID bulk-entry dialog's duplicate check.

In DlgPIDBulkEntry the duplicate check builds a DataRow keyed on "pid" with the trimmed id. It then calls pid.getDataSet().lookup(dr, result, 32) and returns whether a match exists. The 32 is a magic number. Elsewhere, a comment around one of the same calls only says the flag is "passed as given", so nobody can tell from it what behaviour it asks for. The dx library defines named options on com.borland.dx.dataset.Locate. The value meant here is Locate.FIRST, so I will import Locate and pass that constant. Behaviour should not change, because the constant is the same option. I need to confirm that Locate.FIRST really equals 32 in the library version we build against.

I am not adding a local constant or a helper wrapper. The library name is already what readers and the docs use. The same substitution goes into every other call site that passes 32, such as RegAutoCompleter, POSLine, ConsInAccDefa, AccTreeUtil, FrmItGrp, FrmAccGrp, DlgPidEntryItem and DlgPickingDeli. Where a comment explained the raw flag, I will reword it to describe the effect. A test should pin down that the check still returns true for a PID already in the data set and false otherwise.